Several composables in this file open their groups with the dedicated replace-group call but close them with the generic group end that takes a Boolean. The same generic call, with true, also closes the reusable node in NowPlayingContent. Change detection in PagerContent uses separate per-type helpers for Boolean, Int and Float. A reader cannot see which close belongs to which open, or what the true/false means. I want every close to name the kind of group or node it ends, and change checks to use the ordinary overloaded form, matching the files changed alongside this one.

Today every branch in this file opens with `composer.startReplaceGroup(key)` and closes with `composer.endGroup(false)`. This holds in playPauseMorph, NowPlayingContent, PagerContent, ProgressContent and resolveColor. The one place that passes `true` is near the end of the card branch in NowPlayingContent. There `endGroup(true)` closes the node opened by startReusableNode, and an `endGroup(false)` right after it closes the surrounding replace group. The Boolean is the only thing that separates "end a node" from "end a group". Nothing at the call site ties a close to the kind of open it matches.

That opacity is the real problem. A replace group that is opened but never closed, or closed as a node, corrupts the slot table at runtime rather than failing in a readable way. Open-with-one-name, close-with-another also makes review harder. The comment before the node close has to explain the order because the calls do not. The files changing alongside move to named pairs: startReplaceGroup with endReplaceGroup, and endNode for nodes. Keeping this file on the generic form would leave it inconsistent with them.

I could keep `endGroup` and rely on comments, or pass a named argument. But the composer already pairs each start with a named end in the other files. Using endReplaceGroup and endNode lets anyone match opens and closes by name and drop the flag entirely. For the two consecutive closes in NowPlayingContent, order matters. The node is closed first and the replace group second, and I keep exactly that order. The existing comment still holds, and the calls now say the same thing.

The empty branches need care. When scaleFactor is at or below zero, in the no-insets path, and in the PagerContent branch where beyondBounds falls back to base, a group is opened and immediately closed with nothing inside. These still need their close so the group structure stays parallel to the sibling branch. The early return in playPauseMorph when morphing is off must also close its group before returning. I also want to walk every start in ProgressContent, including the wide branch that opens 313227033, to confirm each path reaches a matching close.

The second part is the change checks in PagerContent. `changedBoolean`, `changedInt` and `changedFloat` become plain `composer.changed(...)`. This covers the constant false, `orientation.ordinal`, `userScrollEnabled`, `beyondViewportPageCount`, `pageSpacing` and `isVertical`, both in the dirty-bit setup and in the policy, semantics and bounds invalidation expressions. The bit arithmetic around them stays the same. What still needs a look is whether ComposerHost has primitive overloads of `changed` for Boolean, Int and Float. Those would be chosen over the object form, so values would not be boxed and compared by equality. If only the object form exists, behaviour is probably still correct but costs a box per check.

A test should compose each branch and then recompose while flipping the condition. That means morph on and off, scaleFactor crossing zero, wide against narrow, in a card or not, no-insets on and off, and resolveColor's three cases. The aim is to pin down that no group mismatch is raised and that remembered values survive or reset as before. For the pager, changing orientation, pageSpacing or beyondViewportPageCount should still invalidate the remembered measure policy and semantics state. Keeping them the same should reuse those values.